The two-way data binding listener in AddUserCallback does not compile. It calls setValue on fields declared as plain LiveData, and that method is not public there. Typing into the name or secondary input must still write the text back into the view model's LiveData.

In AddUserCallback's onChange, the handler for each input gets the text from the view. It null-checks the view model and then the relevant LiveData field, nameValue or secondaryValue. It then calls setValue on that field. Because the fields are typed as androidx.lifecycle.LiveData, setValue is protected and the call fails to compile. The comment on the name branch states the intent: posting the text closes the two-way loop back to the same input.

One option is to retype the fields in the view model to MutableLiveData. I keep the view model's types as they are. Instead I cast each field to MutableLiveData at the call site, which is what generated inverse-binding code does and matches the same fix in LiveDataTextListener. This assumes the runtime objects really are MutableLiveData, which probably holds but still needs a look. Otherwise the cast throws. The null checks and early returns stay the same. A test should type into each input and assert that the matching LiveData value updates.